The parameter names in the device manager interface are misspelled or misleading: one is spelled "divceName", another "timeoutInMiliseconds", and the sendMessageForResult overloads call their target "serverName" even though they address a device. The names should be correct and consistent so implementers and callers aren't confused.

IDeviceManager declares setCurrentDeviceName with a parameter spelled "divceName". sendMessage takes a deviceName, but both sendMessageForResult overloads call the same argument "serverName", which implies a different kind of target. The timeout parameter is also spelled "timeoutInMiliseconds". None of this changes behaviour, because Java parameter names in an interface are not part of the signature. It does mislead anyone reading the contract or generating an implementation from it, so I'll rename these to deviceName and timeoutInMilliseconds to match sendMessage and correct the spelling.

The types and order stay the same, so implementing classes and callers still compile. Implementations that copied the old names should probably be renamed too, which needs a look. This fits the broader cleanup, including IEventManager's subscribe parameters and vague locals in CreateActivity and RemoteClientReceiver. There's no behaviour to test; a successful build is the check.